Across the web client beans, Mbo calls such as delete, deleteAll, setValue and save pass the bare access flag as a literal 2 or 2L. Readers have to guess or rely on comments to know that this skips the access check. The call sites should say what the flag means by name, with no change in behaviour.

In this bean, the handler that removes a draft CR takes the Mbo at the event's row index and calls delete(2). It then saves the CR set and refreshes the results table. The literal 2 is the "no access check" flag. Nothing at the call site says so, and elsewhere the code leans on comments like "Flag 2 sets the value without running its access check." I want every such call to use the named constant MboConstants.NOACCESSCHECK instead. Its value is the same 2, so behaviour does not change. I prefer that over another comment, or a local constant per class, because the platform already defines the name and a comment can drift.

This file needs the psdi.mbo.MboConstants import. Other beans already implement MboConstants and can use the name directly. Some of those old comments now repeat what the constant says and could be cut later. Flag values that are not 2, such as the 11L next to one save(2L), are a combination of flags and stay as they are. A test only needs to confirm that deleting a draft CR still removes the row and the table refreshes as before.